Callers that set up the portal kit refer to the initializer's entry point by a name it does not expose, so the set-up fails to compile. They should be able to build the portal configuration under that name, with exactly the same behaviour as today's initialization.

Today PortalKitInitializerImpl builds a PortalKitConfiguration through initialize. Its documentation says every property of the returned configuration is a getter, re-evaluated on each access. The set-up code elsewhere asks for createConfiguration with the application, the debug flag, the adapter and host resolvers, the mail-app configuration, the search host resolver and a logger. Alongside this, other call sites get aliases rather than renames: an extension property for the portal's availability, extra night-mode names on DarkThemeUtils, and a companion invoke plus property aliases on CallsConfig.

I will follow the same pattern. I add createConfiguration as a thin pass-through that forwards its arguments in order to initialize. I keep initialize instead of renaming it because it probably still has its own callers. A test should check that both entry points, given the same inputs, return configurations whose getters agree.